Several UI classes use local variable and field names that are cryptic, misspelled or misleading, such as "buton", "pgfadf", "co", "sTab", "rDialog" and "daAssembler". In the plant info dialog, the button that empties the first-row field is called a name-clearing button, which does not match what it clears. These names slow down anyone reading or reviewing the dialogs and fragments. The wanted outcome is clear, accurate names throughout, with no change at all to what the app does on screen.

In the plant info dialog, a private transient ImageButton field called clearNameButton is bound to R.id.delete_button. Its click listener sets firstRowField's text to null. It is disabled in the read-only branch and enabled again only when firstRowField.getText() is not null. The name says "name", but the field it empties is the first-row field, which probably holds a date. That is why I am renaming it clearDateButton. Before I settle on that, I will check the layout and the code that fills firstRowField to be sure "date" is right. The reminder handler also creates a ReminderDialog in a local variable called rDialog, and I will spell that out as reminderDialog.

This is purely a rename. I am keeping the resource IDs, the fragment tags such as "dialog_reminder", the listener bodies and the enable/disable conditions exactly as they are. I considered also renaming firstRowField to make it clearer. I am leaving it alone for now because I have not checked how widely it is used. The button field is private, so renaming it cannot affect other classes. I only need to update every reference inside this class: the declaration, the findViewById binding, the setOnClickListener call, and both setEnabled calls.

The same cleanup applies to the other classes: buton becomes closeButton or searchButton, pagenumber becomes pageNumber, nextButton1 becomes nextButton, sTab becomes tabLayout, co becomes crossing, pgfadf becomes addPlantDialog, plantGridAdapter2 becomes customPlantGridAdapter, and the StringBuilders become favorableText and unfavorableText. No test needs to change behaviour. A compile plus the existing UI checks should confirm that the clear button still empties the field and still follows the same enabled state.